In a class's 试卷包 section, once a package is opened to its paper there is no clear way back to the package list. The package's own top bar should have a back control that returns to the list, with the class name still showing. The class package should also be its own 押题卷 paper in the test fixtures, rather than sharing the generic mock paper.

Today the class-package tests, including this VIP practice test, expect the package to be "初级会计模拟卷一". This test builds a ClassPackage TikuPracticeDestination from its sku_id, er_id, paper id and number_i, and expects three questions once PracticeViewModel finishes loading. That paper looks like the one that also serves as a plain mock paper (id 701). That makes package behaviour hard to tell apart from mock-paper behaviour, including when testing the new back navigation. I plan to give the class package its own paper, "初级会计押题卷" with id 702, in the local server fixtures, probably with two questions, so the tests pin down package-specific data.

In this test, the unpaid flow stays the same: no error on the list, the refusal message once a paper is chosen without the course, then a loaded paper with empty selections and no error once entitled. Only the expected title, the destination title "初级会计押题卷 · 模拟考试" and the question count of 2 follow the new fixture. durationMinutes should still come out as 60. ClassPapersTest needs the same title and id update. It should also gain a UI test that opens the package, taps the last IconButton on the page and checks that "开始答题" is gone while the package and "初级会计精讲班" remain visible.